The EvseStation JSON parser still calls helpers under their old names and access paths. These are the connector-name lookup from the charger standard, the tariff list parser and the booking parser. Those helpers are being consolidated across the codebase. Other parsers, such as BookingDetails3 and GstDetailsParser, are moving to the unified names. EvseStation needs to follow them so the module compiles and stays consistent. Parsing behaviour must not change: connector name, tariffs, discount flag and scheduled-bookings filtering should all come out the same.

Today the EvseStation parser sets connectorName by calling CommonHelper.helper.connectorNameForStandard on the standard, which has already been set. It fills tariffs through TariffRecord.Companion.parseList, using the "Tariffs" array or an empty JSONArray when that key is missing. It builds each booking with Booking.Companion.parse. The surrounding logic stays as it is. That includes the case-sensitive "true" check for ScheduleBookingFlag, the discountAvailable computation, and the case-insensitive SCHEDULED / SCHEDULED_CHARGING_IN_PROGRESS filter. Only the entry points are out of step.

Elsewhere the connector lookup is converging on getChargerStandardLabel. BookingDetails3 now calls CommonHelper.Companion.getChargerStandardLabel where it used to call getConnectorType. Parsers are exposed as static holders, for example TaxDetails.parser.parse in GstDetailsParser. So I switch to CommonHelper.helper.getChargerStandardLabel, TariffRecord.parser.parseList and Booking.PARSER.parse. The holder names are not uniform (parser versus PARSER), which is unclear but appears to be how each class exposes its parser. I still need to check these declarations before relying on them. I keep the CommonHelper.helper access path rather than switching to Companion, because only the method name needs to change here. I also leave the ordering comment in place, since the label still depends on the standard being set first.

I still need to confirm that getChargerStandardLabel returns the same string connectorNameForStandard did for every standard, including an empty one. I also need to confirm that the new parsers handle a null optJSONObject entry the way the old ones did. A test should parse a station JSON with a known Standard, a Tariffs array with and without discounts, and mixed-case booking statuses. It should assert the connectorName, tariffs size, discountAvailable, and that only the scheduled bookings are kept.